On the payment screen, redeeming points through this one route keeps any discounts already applied to service lines, while the other redeem routes drop them. Totals then disagree depending on how points were redeemed. Also, tapping "apply now" with an empty promo code opens the tip dialog even for orders that are not bookings, which carry no tip. Both should behave consistently.

Inside this redeem callback, the success branch sets the points text, pointsToRedeem and redeemAmount, then calls resetRedeemConfig. It never clears line discounts. The task says the other redeem routes already drop every service line discount on redeem, so this route leaves stale discounts and the total comes out wrong. I'll call resetDiscount here before resetRedeemConfig, the way the other routes probably do. When itemType is 2 I'll also call setServiceAdapter so the service list shows the cleared discounts. I'd rather reuse the existing helpers than reset the fields by hand, so every route clears discounts the same way. The else branch, which explains that pointsToRedeem was already set from the selection, stays as it is.

For txt_apply_now with an empty promo code, showBottomDialog currently runs for every itemType. Only a booking (itemType 2) carries a tip, so I'll gate the dialog on that. A non-booking with an empty code then does nothing, and a non-empty code still goes through checkPromoCode and clears focus. Tests should check that discounts are zero after redeeming through this route, that the service list refreshes only for bookings, and that the tip dialog never opens for non-bookings.